The home screen's view model delivers every result (CMS banners, menus, popular searches, coupons, deferred deep links, and the cached banner and menu fallbacks) through a one-letter method, `l`, on its live data holders. Nobody reading the code can tell what that call does, in particular whether it delivers synchronously on the main thread or queues the value. The home view model should publish through the standard LiveData API, with the delivery behaviour visible at each call site, so the screen's loading paths are readable and can be reasoned about and tested like the rest of the app.

Today every outcome in the home view model ends in a call like `bannerLiveData.l(bean)` or `menuLiveData.l(null)`. The branching around those calls is clear. Non-discover pages get the parsed bean as it is, or null on error. Discover pages publish a banner only on a 200 status with non-empty data, and a menu whenever it is non-null, caching what they publish, and otherwise fall back to S3. The S3 menu path publishes only when `isRefresh` is false, the cache path flags its bean with `setCache(true)`, and `onComplete` publishes `lastBanner`. What is unclear is the final step. `l` is an opaque name, and it hides which LiveData delivery semantics the screen relies on. The cart view model has the same problem, with holders of an unclear type `a0_2`, and I am moving it to `MutableLiveData` at the same time.

The real decision is `setValue` versus `postValue`. In the cart view model I am using `postValue` for the coupon, claim-coupon and operation results. For the home view model I want `setValue`. Its callbacks (`onNext`, `onError`, `onComplete` on the `AsyncLoadTask` subscribers) are probably delivered on the main thread, and the cache path that publishes `menuServerBean` is a plain method call that expects observers to see the value at once. `setValue` keeps delivery synchronous and in order. `postValue` would coalesce values posted in quick succession. One example is an S3 fallback followed closely by a cache load, where posting could drop the earlier value and change what the screen shows. The catch is that `setValue` throws when called off the main thread. So I need to confirm how each chain in this file schedules its subscriber before committing, especially the S3 and cache chains. If any of them completes on a background thread, that call site has to post instead.

A thin wrapper that picks the thread at runtime is one option, but I don't want it. It would recreate the opacity I am removing. Calling the framework methods directly keeps each call site honest about its thread.

Several edge cases have to keep their current behaviour. Publishing null is meaningful here: non-discover pages, menu errors, popular searches, coupons and deferred links all signal failure with null, and that must still reach observers. The `isRefresh` guard around the S3 menu must still suppress publishing on refresh. For discover pages, the banner must still be cached only after a 200 status with non-empty data. In the coupon path, a non-null `netResult` is still cached before its data is published. I am changing only the publishing call, never the conditions around it.

Beyond the call sites, the holder fields and import in this view model must be typed as `MutableLiveData`, or `setValue` will not resolve. I also need to check that the activity or fragment observing these holders, and any getters exposing them, still compile against the standard type. Other view models that used the same `l` call probably need the same treatment, each with its own `setValue` or `postValue` choice.

A test should run the home screen under Robolectric against the stub backend, the way the message-centre test does, idling the main looper until the data arrives. It should assert that the banner and menu observers receive the server's beans for a discover page. It should also pin the failure paths: a non-discover page whose request fails publishes null rather than falling back. Most importantly, a main-thread violation from `setValue` would surface there as an exception instead of a silent blank screen.